The receive-address screen can't be reached from the app. The "mine" tab has an address row, but tapping it does nothing. Likewise, tapping a winner's method row in the prize record list does nothing. Car and cargo owners need to open their receive address from the mine tab, and the winner row should open the reward details for that round.

Right now MineBaseView wires click handlers for collection, money, wish list, car, card, talk, about and the other rows. It never looks up R.id.rel_adress, so that row has no listener. In PrizeRecordBinder, the click listener on the method text view has an empty body. I'll bind relAdress the same way as the other rows: the touch feedback and a click listener. The listener calls a protected clickAdress() that opens ReciveAdressActivity through toOtherIntent. Making it an overridable hook rather than a hardcoded start fits the abstract base. A visitor's view can override it, probably to show a tip instead, but that subclass still needs a look. For the prize record, I'll start AmActivity with a "rewardID" extra taken from prizeRecordSource.getRewardID().

The tests should go through the real path and not build the activity directly. receiveAddressIsSaved should log in, open HomeActivity, click tab_mine and then rel_adress, and assert that the started intent targets ReciveAdressActivity. It should then build the address activity from that intent. The snatch test should wait for the list row to render, click winnerMethod, and check that the rewardID extra equals the round id.